The daily auto-pay statistics can report a wrong or garbled "yesterday" date when several statistics runs happen at the same moment. They share one date formatter across threads. Each run should always compute its own correct yyyy-MM-dd date for the previous day, however many run concurrently.

Right now AutoPayDailyStatisticsBoImpl holds a single private static final SimpleDateFormat, sdf, with the pattern "yyyy-MM-dd". It uses sdf to turn now minus 24 * 60 * 60 * 1000 ms into yesString, and that date becomes both bounds of the query. SimpleDateFormat keeps mutable internal state while it formats, so it is not thread-safe. This BO is probably a shared singleton, so two overlapping calls can corrupt each other's output. The same static field and usage also sit in another copy of this class, and that copy needs the same treatment.

I'll drop the static field and create a new SimpleDateFormat("yyyy-MM-dd") locally for each call. This job runs about once a day, so the cost of building a formatter each time doesn't matter. It is simpler than a ThreadLocal. It also avoids synchronizing and keeps the existing java.util.Date code, so I don't have to move it to java.time. The output format and the one-day arithmetic stay the same. A test should pin down that the date comes out as yyyy-MM-dd for the previous day, and that many concurrent calls on one instance all produce valid, matching dates.